The teacher model's fields carry names that have nothing to do with what they hold. The banner image address sits in "phone", the teacher id in "age", the Facebook handle in "address", and so on. Screens like the lesson detail read as if they tap a phone number to decide on an image. Rename the fields after their real meaning so the code is readable and less error-prone, with no change in behaviour.

In the lesson detail's showTeacher, the code treats a non-blank insegnante.phone as the banner image source and passes its trimmed value to UiUtils.loadBanner. It makes the picture or the initials tappable only when insegnante.age is above 0, and that tap opens the teacher's detail screen. The logic is fine, but the names are wrong. The setters on Person already say what the values are: setUrlImage, setId, setFacebookId, setScheda, setCodMen. Only the field names and the setter parameter names lie. So I'm renaming the fields themselves: phone becomes imageUrl, age becomes id, address becomes facebookId, email becomes sheet, and rank becomes menuCode. I'm keeping the setter names and getId unchanged, so callers that fill Person need no edits. The other option, adding accessor methods over the old fields, would leave the misleading names in place. Person is Serializable, so probably something should check whether serialized instances are ever persisted. Renaming fields would break reading them back, though intents within one run are unaffected.

Every reader has to move in step. That means this screen's two id checks and the image check, InsegnanteDettaglio's banner, link and detail label, TeachersAdapter's image and its groupsForUser id comparison, InsegnantiActivity's menu filter, and the test that assigns the Facebook value directly. The javadoc and comments here also need to say imageUrl and id. Existing tests should pass unchanged apart from that field assignment. They should keep pinning the Facebook URL building and the click-through behaviour.